The Robolectric tests that need a remote config flag switched on each set up the served config by hand inside the test. Each one serves JSON mid-test, spins until FirebaseRemoteConfig reports the value, and resets the served config to empty in an @After. The maintenance test does the same for "order66" and "maintenance_link". We want each test class to state its remote config once, where the backend is declared. Tests should only wait for a key to be active, so the repeated setup and teardown is gone and fewer things can leak between tests.

Today MaintenanceTest builds a bare BackendRule. Inside the test it calls servedRemoteConfig with the order66/maintenance_link JSON, then polls idle until FirebaseRemoteConfig.getInstance().getString("order66") is "true". An @After method, servedNone, serves "{}" again so later classes don't see the switch on. PartnerPickerTest, InterruptScreenTest and WelcomeInterruptTest repeat the same pattern, and WelcomeInterruptTest even carries its own served helper. The point is that the config belongs to the class's backend. So I pass the JSON to the BackendRule constructor, the same way the other test classes now pass their JSON. The test body then just calls activated("order66") to wait until the flag is live before building MainActivity. That lets me drop the FirebaseRemoteConfig import and the remoteConfig property. The @After reset goes too: I'm assuming, though it still needs a look, that the class rule restores the served config when the class finishes.

The edge case is ordering. The app's start fetch has to have activated the values before MainActivity decides whether to launch MaintenanceActivity. That is why I keep an explicit activated wait and don't rely on the rule alone. The test should still check that MaintenanceActivity starts, and that the screen is paused, stopped and destroyed so its re-check timer doesn't tick into later tests.